Several network paths misbehave. Plain http links are rejected as "Invalid URL" in the stream box, even though only text with no scheme at all should be refused. The download sheet appears to wait for the server before it opens, so a slow network holds up the UI. Its media probing may also not be released afterwards. A URL that returns something that is not a video should still show its name and size, just with no duration. A page with no video should report its failure exactly once. Http page URLs should work for download, as https ones do.

Today the stream entry treats a URL whose scheme is http as invalid. The current test expects "Invalid URL" for the http form of the video address. That is too strict: many hosts serve video over plain http, and PlayActivity can play it. What should be rejected is input without a scheme, such as "www.example.com/v.mp4". I want http and https both to start the player with the url extra, and only schemeless text to produce the toast.

The download sheet is the bigger problem. The current test reads "v.mp4 13 KB 00:01" straight after entering the URL, with nothing in between to wait on. That probably means the size and duration are fetched before or while the sheet is built, on the main thread. I want the sheet to open at once with just the file name and empty size and duration fields. The header request and the metadata probe then run off the main thread and post their results back. To prove the ordering, I need a way to hold the local server's answer. A latch on LocalServer works: each request waits on it for at most 3 seconds. The test sets the latch and asserts that the sheet reads "v.mp4  " before any answer exists. It then releases the latch and waits for the fields to fill.

The wait cannot be a single idle() call, because the work runs on a real background thread. I'll add a small helper that loops, sleeping 20 ms and idling the looper, until the size field is non-empty or 10 seconds pass. It then returns the sheet text. After the fill, the test also asserts device.mediaPlayersReleased(). Probing the remote file must release whatever media player or retriever it opens, including when it fails.

That failure case needs its own check. I'll serve "no video" at /x.mp4. The sheet should show "x.mp4 8 B " with the size from the response and an empty duration. The probe failing must not leave the sheet half-built, hide the size, or crash the background task. The page-URL case then runs over http instead of https, through the same server. That covers the scheme change on the extractor path too.

For the extractor, the test's failure callback currently overwrites the stored error. A second report would go unnoticed. I'll make the callback append instead, so a duplicate shows up as "error error". Then I'll add a request to a missing path, /gone, which gets a 404. The existing /n case already reports once. The 404 path probably reaches both a response-code failure and a later parse failure, and only one onExtractionFail call should result. Each failure branch in the extractor should end the flow, so that one fetch gives exactly one callback.

Related tests elsewhere now also assert that media players and cursors are released after use, so the probing code the sheet shares with the info dialog and status list likely needs the same cleanup. The NetworkTest method needs to declare throws Exception for the sleep, and it imports CountDownLatch for the gate.